The dialog lambda holders, starting with `BluetoothSourceDialogLambdas`, point at lambda classes whose names are long and full of dollar signs. This makes them hard to read, search for and refer to. Each holder should point at a plainly named class for its lambda, with the same behaviour as today.

Right now `BluetoothSourceDialogLambdas` builds three static `a_2` wrappers. Each takes a fixed integer key, the `INSTANCE` singleton of a lambda class named like `ComposableSingletons$BluetoothSourceDialogKt$lambda_1$1`, and `false`. Other holders follow the same pattern: the data source, BLE devices and TCP NMEA dialogs. The names are hard to read and awkward to grep, because of the `$` characters. I am giving the lambda classes short names such as `BluetoothSourceDialogLambda1`, and each holder references the new class's `INSTANCE`. The keys and the `false` flag stay exactly as they are.

I am not inlining or restructuring the holders. The TCP and BLE ones keep their static blocks and local variable names, so the edit stays a pure rename. Every lambda class itself has to be renamed too, and each must still expose `INSTANCE`. Any other reference to the old names needs a project-wide check. A test should confirm that each wrapper still gets the same key, singleton and flag.